The song-row view holders expect to get the row's root from the binding under the name rootView, but SongRowBinding only provides it as rootLayout. Its getRoot() also returns a plain View, so callers have to cast it. The binding should expose its root the way the holders expect, with its real layout type.

Right now SongRowBinding keeps its top-level ConstraintLayout in rootLayout, and, when created by inflate, also in containerSongs. getRoot() is declared to return View, so anything that wants the ConstraintLayout has to cast the result. The row holders read rootView, which doesn't exist on this binding, so they can't reach the root under the name they use. I could rename rootLayout, but the unchanged comment refers to it and other code probably reads it, so renaming risks breaking those callers. Instead I'll add a final rootView field of type ConstraintLayout and assign it rootLayout in the constructor, so both names point to the same object.

I'll also narrow getRoot()'s return type to ConstraintLayout. Java's covariant returns allow this, and it still satisfies ViewBinding. This matches what the other bindings are getting, such as SingleTextBinding gaining rootView and CircleAvatarRowBinding getting a narrowed getRoot(). A test should pin down that rootView, rootLayout and getRoot() are the same instance for every variant value, and that the bind path still constructs the binding correctly.